Many widget tests repeat the same setup: clear the workspace screens, insert one at index 0, place a widget, idle the looper, then look up the widget view. The copies already differ in idling and search root, so test behaviour drifts. Each test should set up a placed widget the same way.

In this FreeStyle test, and in the Rahmen, Compose, Flip, weather, switch, notify and parallax tests, setup calls removeAllWorkspaceScreens, then insertNewWorkspaceScreen(0), then TestApps.placeWidget with a LauncherKKWidgetHost type, then idles. Some tests idle with TestApps.idle and search the whole workspace. Others idle with ShadowLooper.idleMainLooper and search getScreenWithId(0). I am folding all of this into one TestApps helper, placeWidgetOnEmptyFirstPage. It takes the launcher and the widget type, idles, and returns the view that the caller passes to TestApps.find. I prefer it to a helper that returns the widget directly, because each test still names the view class it expects.

The helper returns a view container, not a typed widget, so find stays generic. The trickier choice is what it returns. Searching screen 0 is narrower than searching the workspace, so I need to check that FreeStyle, Rahmen, Compose and Flip still find their widget there. The later exitOverviewMode calls stay in place. ShadowLooper imports that are no longer used get dropped. The existing assertions are what the refactor has to keep passing.